The one-screen registration form, BeiqiregisterActivity, has no test covering its full flow. Add one that walks through it end to end: request a code, get rejected for a wrong code, then fill in the remaining fields with the right code and register. Without it, a regression on this screen would go unnoticed.

RegisterActivityTest already covers a registration path that ends on BeiqiloginActivity with the phone number passed along. It does not cover BeiqiregisterActivity, where name, phone, code, password, confirmation and area all sit on one screen. That screen probably checks the typed code against the one the server sent, and creates the user only when they match. I want a test that exercises this through the real views and the ReplacementServer, not by calling internal methods.

The test opens the form, types a phone number and taps btnvalidate. It waits for the "验证码已发往您的手机" dialog, because the request runs off the UI thread. A wrong code of "1" must produce the toast "验证码输入错误". Then the real code goes in through the existing code(phone) helper, with matching passwords and an area chosen through chooseArea. I wait until the stored user exists and the form is finishing. After that I assert that user_name is "新妈妈", city is "西安", and that the next started activity is BeiqiloginActivity. This depends on the existing helpers (type, user, code, chooseArea) and may need support in the stub server, which I still need to check.